The online-config helper test has its own private way of setting up a fresh process whose last sync cached certain online params. It writes the JSON into the "onlineSp2"/"onlineJson2" preference and then resets the process. New privacy and GDPR tests need the same starting state. Copying the step into each test class would let the copies drift apart. The shared test support should offer this setup once, and every test that needs cached params should use it.

Today OnlineConfigHelperTest has a private helper, cached(json). It writes the JSON through SharedPreferencesUtil.setStringWithTag under the "onlineSp2" tag and "onlineJson2" key, then calls AppTestSupport.resetProcess(), so the next read sees the params as a new process would. Both tests in the class use it. One checks the version-gated params under "1.0", "2.0" and a missing c_appVer. The other checks platform params with Firebase as the fallback. This helper is also the only reason the class imports SharedPreferencesUtil.

I'm adding a privacy provider test that checks isShowPrivacy when the URLs come from online params. That test needs exactly this setup. Rather than copy it, I'll move it into AppTestSupport as a public static cachedParams(json) that does the same write and reset. It sits next to resetProcess, which it depends on. The test support also gains meta(key, value) for packaged meta-data and providers() for the provider registry. resetProcess is extended as well: it now clears the GDPR manager instance, the privacy flags and any PrivacyProvider registered by a test, and it sets AppConfig.debug back to false, so cached params never meet state left over from an earlier test.

In this class the change is mechanical. I delete the private helper and the unused import, and each call to cached becomes AppTestSupport.cachedParams with the same JSON. The assertions stay as they are, so these tests should pass exactly as before. That shows the shared helper behaves like the old one.